The phone-binding dialog still uses names from the password dialog it was copied from. Its two input fields are called oldPassword and newPassword, but they hold the phone number and the verification code. The callback is declared as onOk(oldpasswoed, Newpassword), which is misspelled and misleading, so a comment is needed to explain which argument is which. Anyone wiring up the callback or changing the click handling has to translate the names in their head. I want the names in this dialog to say what they hold, with behaviour left exactly as it is.

Right now BindPhoneDialog keeps two EditText fields, oldPassword and newPassword. In onCreate they are bound to updatepassword_dialog_edittext and updatepassword_dialog_edittext2, with the hints "电话" and "验证码". The get-code button checks that oldPassword holds 11 characters and then passes it to get_verification_code. The OK button reads both fields into locals named oldpassword and Newpassword. It rejects a phone value that is not exactly 11 characters, then calls onBindCallBackListener.onOk when the code is not empty and shows "验证码不能为空" when it is. The code works. The names are what's wrong, and two comments exist only to undo them: one on the interface and one above the field lookups.

The cause is clear from the layout ids. They still say updatepassword, so the dialog was adapted from a change-password dialog and the identifiers were never renamed. I'm going to rename the fields to phoneText and codeText, the locals to phone and code, and the callback parameters to onOk(String phone, String code). With that done, both apologetic comments go away. I'm keeping the layout ids as they are. Renaming them would mean touching the XML and probably other dialogs that share the layout, which is a bigger change than this one needs.

Parameter names in a Java interface are not part of the method signature. Implementations of BindCallBackListener therefore keep compiling unchanged, and argument order stays phone first, code second. Even so, I'd like to look at the implementers and check that none of them swapped the values to match the old misleading names. If one did, it had a bug before this change and still has it after. The interface gives it no reason to start.

While I'm in onCreate I'll also drop the redundant casts on findViewById. This assumes the project compiles against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming against the build config before I rely on it. The sibling ChooseDialog gets the same cleanup, together with renaming its s array to labels and its ontBtn typo to oneBtn, so the two dialogs read consistently. In get_verification_code the temporary variable str gets folded directly into time. Behaviour is identical, and the comment about hashing and sending the same time string still holds.

Edge cases don't change. The phone check is still only a length test for exactly 11 characters, so non-digit input still passes. The verification check still only tests for emptiness. OK still doesn't dismiss the dialog. The countdown timer is still created with 60000 and 1000. I'm not changing any of that, and I won't note the length-only check as intended behaviour in the new names either. I'll leave its existing comment as it is.

There is little logic here to test, but a quick instrumented check would confirm the rename didn't swap anything. Type a phone and a code, press OK, and assert that onOk receives the phone first and the code second. Entering a 10-character phone should show "手机号码不正确" and not fire the callback. An empty code should show "验证码不能为空". For ChooseDialog, constructing it with four labels should put labels[0] through labels[3] on the title and the three buttons.